The code that opens MainActivityCustom from the business sub-category adapter builds its JSON extras with two separate Gson objects, gson_1 and gson_2. A second instance adds nothing and reads as though the main data file needs different serialization. One Gson should serialize every extra, matching the selected-category adapter.

In AdapterBusinessSubCat, when an item leads to MainActivityCustom, the code sets Constance.hashtag_list and Constance.caption from the selected item. It then creates gson_1 and gson_2, both plain new Gson() with no custom configuration. gson_1 serializes caption, hashtag, defBusiness and defPolitical, and gson_2 serializes only mainDataFile. Because both instances are configured identically, the split has no effect on the output. It does suggest to a reader that Constance.mainEditedFile needs special handling, and I can't find a reason it would.

I'll collapse these into a single gson and use it for all five putExtra calls. I'll make the same cleanup in BusinessSelectedCatAdepter, where gson2 plays the same role. The extra keys and the serialized values stay exactly as they are, so MainActivityCustom should parse them back unchanged. A test, or a quick manual check, should confirm that all five extras still arrive as the same JSON strings and that the editor opens with the correct caption, hashtags and main data file.